The REST client's calls into Gson, OkHttp, Retrofit and StringUtils use short, unclear method names such as `.d()`, `.p(...)`, `.u()` and `RequestBody.d(...)` instead of the libraries' documented methods. The chat's HTTP code is hard to read and review, and it probably does not build against the library versions we depend on. The same style appears in the OkHttp configurator, the input and response parsers, and the user-params deserializer. I want all of these calls to use the libraries' public method names. Behaviour must stay exactly the same: timeouts, multipart parts, error routing and listener callbacks.

The client works like this today. The constructor builds a plain Gson and an OkHttp builder with 120-second connect, read and write timeouts, passed through `enableTls12OnPreLollipop`. It then builds a Retrofit instance with a Gson converter, the given host as base URL, and that client. `init` sends the token header only when a token exists and enqueues the call. Its `onResponse` reads the body as a string, parses it to a `JsonObject`, and checks it with `isErrorReceived` against the request path. The two `sendFileMessage` overloads build three `text/plain; charset=utf-8` parts plus an `image/form-data` file part, then enqueue the upload. `isErrorReceived` looks for an "errors" member and reports each entry through `onReceiveRequestError`. It also calls `onInitError` or `onSendFileError` when the path equals `INIT` or `SEND_FILE`.

The problem is only the names. `.p(...)` is really `enqueue`, `call.e().m()` is `request().url()`, `response.a()` is `body()`, `responseBody.u()` is `string()` and `httpUrl.v()` is `uri()`. On JsonObject, `u`, `q` and `f` are `has`, `get` and `getAsJsonObject`, and `StringUtils.d` is `equals`. On the builders, `c`/`P`/`T` are `connectTimeout`/`readTimeout`/`writeTimeout`, `b`/`c`/`g`/`e` are `addConverterFactory`/`baseUrl`/`client`/`build`, and `GsonBuilder.d()` is `create()`. I need to read each call from its receiver type and arguments, not from the letter. The same letter means different things on different types: `.c` is a timeout on OkHttp's builder but `baseUrl` on Retrofit's. Different letters also collapse into one name. `RequestBody.d`, `.c` and `.f` take a String, a File and a byte array, and all become `RequestBody.create`, with overload resolution picking the right one.

I do a one-to-one rename rather than wrapping things in helpers or reworking the request code. That keeps each call's behaviour identical, and every line stays checkable against library docs. I keep `RequestBody.create(MediaType, ...)` in its current argument order, and `MediaType.parse`, to match what the existing calls take. Moving to a newer argument order or extension-style API would be a separate change and depends on the OkHttp version in use, which still needs a look. The timeout values, multipart content types and the `file"; filename="` part-name trick all stay as they are.

A few cases need care. `StringUtils.equals` must be the null-safe two-argument form, so the path comparisons keep their current meaning. In the `init` callback, `bodyResponse` stays declared outside the try so the catch can still include the body text. In the upload callbacks, `call.request().url()` stays inside the try so a failure there still reaches `onSendFileError`. `unsubscribePush` keeps `Integer.parseInt(appId)` before any request is made.

The rest follows the same mapping. `OkHttpConfigurator` needs `followRedirects(false)`, `followSslRedirects(false)` and its own 30-second, 2-minute and 5-minute timeouts. `InputFactory` needs `fromJson`, `has`, `get`, `getAsJsonPrimitive` and `getAsString`. `OmniChatParser`'s shared Gson must keep both exclusion strategies plus `serializeNulls`, and its `fromJson` calls come in Class and Type variants. `UserDeserializer` uses `context.deserialize`. The `RestClient` interface that this class implements has to declare `init`, both `sendFileMessage` overloads and `unsubscribePush` with matching signatures.

The first check is that everything compiles against the declared library versions. Beyond that, a test against a mocked HTTP server should cover three things. An init response containing "errors" calls `onInitError` and never `onInitSuccess`. An upload sends the three text parts and a file part with the expected filename. An error on the upload path reaches `onSendFileError` with the same message object. A parser test should confirm that `OmniChatParser` still serializes nulls and honours the exclusion annotation.